In the add-text dialog, the text styling controls work against each other. Turning bold or italic on or off throws away the chosen font and falls back to the default typeface. Choosing a font from the list drops any bold or italic already applied. The font-size slider also starts at the wrong value: it shows the raw pixel size of the input text, while moving the slider sets the size in scaled units, so on high-density screens the initial value is off. Users expect font, bold, italic and size to combine and stay consistent, and the styled text handed back should match what they see.

Right now the bold and italic toggles call setTypeface(null, style) on edTextInput. Passing null means Android builds the style from the default family, so any font picked from spFontName is lost the moment a style button is pressed. Going the other way, onItemSelected sets the selected TextView's typeface with no style, so it replaces whatever bold or italic was active. The isBold and isItalic flags stay set while the text no longer shows them. The size slider is seeded with getTextSize(), which returns pixels. The slider's change listener probably sets the size in sp, since the test expects 30 to become 30 × scaledDensity. So the starting value is scaledDensity times too large on dense screens.

For the toggles, I'll derive the new typeface from the current one with Typeface.create(edTextInput.getTypeface(), style). That keeps the family and applies the exact target style computed from the flags. I want the target style rather than adding or removing bits: create gives me BOLD_ITALIC, BOLD, ITALIC or normal from one call. For font selection I'll use the two-argument setTypeface with a style built by OR-ing BOLD and ITALIC from the flags, which reapplies the current style to the new family. I could have stored a base typeface field and rebuilt from it each time. Using the view's current typeface avoids extra state, and create treats the family plus style correctly. For size I'll divide getTextSize() by scaledDensity and round, so the slider shows sp and matches what the listener writes back.

One edge case: the derived typeface is no longer the same object as the font list's, only an equal one. Tests comparing by identity will break, so they should use equality. I also need to make sure the "None" entry's typeface behaves with a null or default family. Typeface.create accepts null, and the two-argument setTypeface handles null too.

The test should run at a non-default density such as xhdpi. It should turn bold on, pick a font, and assert the input's typeface equals Typeface.create(font, BOLD). Then it should toggle italic and expect BOLD_ITALIC. Finally it should check that progress × scaledDensity equals the initial text size, and that the reported TextView's typeface equals the input's.